When a push message arrives with a settings object that has no "showWhenScreenOn" entry, the handler throws instead of treating the option as off. A missing key should mean "not set", so the message is still processed normally.

In both message-type branches, `settings` is parsed inside a try whose exception is ignored, and it may be null. The check then calls `settings.getBoolean("showWhenScreenOn")`. `getBoolean` throws a JSONException when the key is absent or cannot be read as a boolean. The null guard only covers a failed parse, not a parsed object that lacks the key, so valid payloads without this optional field abort the handler before any later handling.

I'll switch both call sites to `optBoolean`, which returns false for a missing or unreadable value. That matches the intent: no flag means no screen-on behaviour. I prefer it to wrapping each call in its own try/catch. Tests should cover settings without the key (no exception, treated as false), the key set to true (existing lock-screen path), and null settings. Any other `getBoolean` reads on `settings` in this service probably need the same look.